In PaymentMethodsFragment, the loop that builds the supported payment types uses the terse variable name `gps`. That reads like "GPS" in a map-based fragment and slows down anyone skimming the code. The loop variable should get a clear, descriptive name, with no change in behaviour.

The fragment reads the payment settings from gsonAppSettings and walks the GsonPaymentSettings array. Each type whose getEnableEmulateCard() returns true goes into supportedPmTypes. If the settings or the array are null, the list stays empty, as the existing comment says. The loop variable is called `gps`. In a class that extends MainMapFragment, that easily reads as location rather than a payment setting. The need is only readability.

I'm renaming the variable to `paySetting`, which names what each element is. The logic stays the same, and so do the null guards, the filter condition and the comment. Renaming the type or the getters is a different scope, so I leave those alone. Because the variable is local to the loop, nothing else in this file depends on it. Existing tests of the filtering, such as an empty list when settings are missing and only emulation-enabled types being included, should pass unchanged.